On the profile supplement screen that a user fills in before calling a translator, the profile photo cannot be set. Tapping the photo does nothing. Even when an avatar has been cropped and saved, the screen does not show it, and the supplement submit does not send it to the server. The user should be able to tap the photo, take or pick a picture, see it on the screen, and have it uploaded with the rest of the supplement. The server and the local user should then hold the new small photo.

Today UserSupplementActivity registers click listeners on the nation and language layouts but not on iv_Photo, so the photo is inert. The crop result handler already stores avatorPath into iconUrl and checks that the file exists, but the branch that should act on it is empty, so nothing is shown. The submit method fills the reused info map with six keys (name, gender, country, native and first language) and never includes a photo, so the server never receives one.

I plan to wire iv_Photo into the existing onClick so it opens the photo selection dialog the activity already supports. When the cropped file exists, I will set it on the ImageView with setImageURI. On submit, I will put the path under "photo" only when mPath is non-empty. That way a user who never picks a photo still submits the same keys as before, rather than sending an empty value. Because submit may now add a seventh key, the comment about "six keys" becomes inaccurate, so I will reword it. One edge case is the internal-storage branch of the temp-file setup. There mImageCaptureUri points at the content provider, but mFileTemp is never assigned, so the later crop step would probably fail on a null file. I will point it at temp_photo.jpg in getFilesDir(). I still need to check that mPath is really set from the crop result, and that HttpManager.supplemtUserInfo sends "photo" as a file upload.

A test should tap the photo, take a shot through the dialog, confirm the crop, and submit. It should then assert that the server's small_photo is a media URL and that it matches the small_photo of the locally saved user.